In the respawn UI packet builder and the deploy screen packet builder, the resolved loadout set sits in a local named `lo`, which is cryptic and easy to misread. Rename it to something descriptive so the loadout-mirroring code is easier to read and maintain, with no change in behaviour.

When `match.loadoutSystem` is non-null, the packet builder asks it for the set for the current game via `getSetForGame`. It passes `match.config.id`, or null when there is no config. If a set comes back, it copies the assault, engineer, support and recon classes into `pkt.loadouts` with `copyClass`. The only problem is the variable name `lo`. In a short block it is tolerable, but it reads like a typo or an abbreviation for "low", and the same pattern is copied into the deploy screen builder. I will rename it `loadoutSet` to match its type `LoadoutConfig.LoadoutSet` rather than a looser name like `set`.

This is a rename only. The null checks, the lookup and the four copies stay exactly as they are. I will apply the same rename in the deploy screen builder so the two copies stay identical. Pulling the block into a shared helper would be a larger refactor than the goal needs. No new test is needed beyond compiling and the existing packet tests still passing.